On the booking confirmation screen, the promo code and the loyalty credit do not work together. If I apply a code and then untick the credit, the price goes back to the full treatment price and the code's discount disappears. If the credit is ticked and I then apply or change a code, the shown price reflects only the code, and the credit is silently dropped. The price shown, and the one sent with the booking, should always be the treatment price with the current code applied, minus the credit when it is ticked. That is what the portal charges.

The fragment keeps `basePrice`, which is the treatment's price, and `price`, which is whatever `setNewPrice` last set. Ticking the credit box calls `checkLoyaltyCredit(treatmentId, price)`. Unticking it calls `setNewPrice` with `basePrice`, so any promo discount is thrown away. Code validation ends in `setNewPrice` with the code's total. `invalidPromocodeMessage` does this itself with `basePrice`, and for a valid code the presenter probably does it right after `validPromocodeMessage`. Either way it overwrites `price` with no regard for a ticked credit, so the credit is lost. Since `price` can already have the credit taken off, feeding it back into `checkLoyaltyCredit` is also fragile. There is no record of the price with only the code applied.

I want to keep a third value, `promoPrice`. It starts at `basePrice` and is updated only when a code result arrives, whether valid or invalid. Ticking the box asks for credit against `promoPrice`, and unticking restores `promoPrice`. When a new code price lands and the box is ticked, I ask the presenter for the credit again against the new `promoPrice`. I could subtract the credit locally, but the credit amount comes from the portal through `checkLoyaltyCredit`, so reusing that call keeps the number consistent with what gets charged.

The awkward part is that `setNewPrice` is the single callback for both code results and credit results. I don't want to change the view interface, so I set a `pricingCode` flag in `validPromocodeMessage` and `invalidPromocodeMessage`. `setNewPrice` consumes the flag, records `promoPrice` and re-requests the credit if needed. I clear the flag before calling `checkLoyaltyCredit`, so the credit's own `setNewPrice` never overwrites `promoPrice`, even if it comes back synchronously. An invalid code resets `promoPrice` to `basePrice`, and the credit is re-applied on top of that. I should still check that the presenter really follows `validPromocodeMessage` with `setNewPrice` every time. Otherwise the flag stays set and the next credit result would be taken as a code price.

The booking test should apply a code and then tick the credit. Then it should untick the credit and expect the code price rather than the full price, and tick it again. It should switch codes while the credit is ticked and check that the credit is reapplied each time. It should also check that the booking the portal receives carries the code, `useLoyalityCredit` true, and the combined price.